The home, recommend, seller-list and wine-bar fragments do not build against the real libraries. They extend a lazy-fragment base class and implement refresh callbacks under short, meaningless names, and they override lifecycle hooks called just `a`. They also import `ApiRequest` from three different packages. The home screen's pull-to-refresh also has a start-to-end listener that is wired through a call the refresh layout probably does not offer. These fragments should compile against the libraries' real public APIs and share one `ApiRequest` location. The home screen's lazy loading, banner refresh and start-to-end refresh behaviour should keep working as before.

Right now HomeFragment extends `com.shizhefei.a.b_2` and implements `cn.bingoogolapple.refreshlayout.k`. Its layout setup is in an override of `a(Bundle)`, and its notice check is in a bare `a()`. It builds a refresh view holder of type `a_2` and then calls `refreshLayout.setStartToEndListener(this)`. It imports `ApiRequest` from `com.symera.yunyou.request`. The sibling fragments follow the same pattern. The wine-bar and seller-list fragments use `a.a.a.c` for EventBus, the recommend and seller-list fragments use `cn.bingoogolapple.refreshlayout.i` for the refresh delegate, and they import `ApiRequest` from `net`, `http` or `request`. It is unclear what these names are meant to resolve to, and the code does not read or compile cleanly against the named libraries.

The fix is mechanical for most of it. The base becomes `com.shizhefei.fragment.LazyFragment`, with `onCreateViewLazy(Bundle)` for view creation and `onFragmentStartLazy()` for the start hook. Each override keeps calling its super. The refresh delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, and EventBus becomes `de.greenrobot.event.EventBus`. All fragments import `ApiRequest` from `com.symera.yunyou.api`. The other fragments move to `BGANormalRefreshViewHolder`. The other files that reference the old `ApiRequest` packages still need a look, so that only one class remains.

HomeFragment is the one that needs more than a rename. It wants a start-to-end callback. As far as I can tell, the refresh layout itself probably has no `setStartToEndListener`, so that behaviour belongs in the view holder. I'll use `StartToEndRefreshViewHolder` from the app's widgets package and register on it with `viewHolder.setStartToEndListener(this)`. HomeFragment will then implement its nested `StartToEndListener` instead of `k`. I could hang the listener off the layout by subclassing `BGARefreshLayout`, but the view holder is what already sees the drag state. Keeping the callback there also lets the other fragments stay on the stock `BGANormalRefreshViewHolder` without carrying an unused listener. I still need to check that HomeFragment's existing callback method matches the signature the nested interface declares.

For edge cases, `onCreateViewLazy` may run more than once per fragment instance. The wine-bar and seller fragments already clear their lists and guard registration with `isRegistered`, and those guards carry over unchanged. In HomeFragment the work moved into `onFragmentStartLazy` must keep its order. It first calls `Connector.getDatabase()` so the database exists before any query, then acts on a pending page-2 notice. The comments that mention `a()` must be renamed too, or they will point at a method that no longer exists.

A test should confirm that the home fragment inflates `fragment_home` through `onCreateViewLazy` and that the refresh layout gets a `StartToEndRefreshViewHolder`. It should also check that dragging fires the HomeFragment callback through that holder. Starting the fragment with a pending page-2 notice should trigger the ads update. For the list fragments, the test should check that pull-to-refresh still reaches the delegate methods. It should also check that destroying a fragment unregisters it from EventBus.